Tapping a matter in the linear list can crash the app when the tap lands while that row is being removed or the list is updating, because the row no longer maps to a valid position. Such taps should be ignored. The linear adapter should also be constructible directly from a list of matters.

The click listener in MatterLinearAdapter reads holder.getAdapterPosition() at click time. The comment explains why: the holder is reused for other items. The listener then passes that value straight to matters.get(position) and on to MatterDetailActivity.start. When the holder has been detached from its item, for example during a removal or a pending layout after a data change, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. I'll return early on NO_POSITION so the tap does nothing. I won't cache the position at bind time, because that would bring back the stale-index problem the comment warns about. The grid adapter has the same listener pattern, so it gets the same guard. Separately, I'm adding a constructor that takes a List<Matter> and assigns it to matters. Callers elsewhere probably need a look to see whether they should use it. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and no detail launch. A normal click should still open the detail screen with the correct index.